Value classes such as StockMove call their null checks and field equality through an unclear helper, S3.j_2 and its methods f and a. That makes them hard to read and to trust. They should use the standard Kotlin intrinsics instead, with the same behaviour.

Right now the StockMove constructor rejects a null productId through S3.j_2.f and passes the parameter name as the message. Its equals compares productId and unitCost through S3.j_2.a and compares qty with Double.compare. From how they are used, f probably acts as a non-null parameter check and a as a null-aware equality. The names say nothing, so every reader has to go and look at that helper. LastSupplier, Forecast, AlertNotification and ManualEntryDraft follow the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than writing local Objects.equals calls or requireNonNull. That keeps the exception type and message the same as the Kotlin runtime produces.

Nothing changes in the logic. qty stays unchecked, unitCost may stay null, and the Double.compare behaviour stays the same. I still need to check that Intrinsics is actually on the classpath, and whether anything still references S3.j_2 before I remove it. Tests should pin three things. A null productId throws and the message names "productId". Two StockMoves with equal fields, including a null unitCost on both, are equal. Moves that differ only in qty are not equal.